The drone home screen has no way to reach several existing parts of the app: the home page tab, training, the precautions page, getting the licence, sign-up, the test page, the subject-one secret page and the guide. Users have to find these screens some other way, or cannot reach them at all from here. I want eight new tappable entries on the drone home screen, one for each of these screens, and tapping one should open it. The secret page must open as subject type 1. The existing entries on this screen must keep working exactly as they do now.

Right now FragmentDroneHomeBindingImpl maps 19 binding slots from the root. It keeps bound views up to mboundView13 and routes every click through _internalCallbackOnClick by source id, with the ClickCallback ids running up to 13. Ids 12 and 13 pass type 0 and 1 to the page, and ids 3 and 4 both go to onEntryClick. Every branch reads mPage and does nothing when it is null. No view on this screen leads to the eight screens I need, so there is nothing to tap.

The layout needs eight new LinearLayout entries, and the binding has to know about them. I'll append them after the current slots at indices 19 to 26, which raises the count passed to mapBindings to 27. If I left it at 19, the casts in init would index past the array. I still need to check that the layout really places these eight entries at those indices, in the order I expect. If the layout puts them anywhere else, the casts fail or the wrong entry gets the wrong listener.

For the callbacks I'll follow the existing scheme. The new source ids run 14 to 21, and the field names continue from mCallback52 as mCallback53 to mCallback60, because the existing names sit at a fixed offset from their ids. The ids map to screens in this order: HomePageTabFragment, TrainFragment, CarefulFragment, GetTheLicenseFragment, SignUpFragment, TestFragment, SecretFragment and GuideFragment. Every branch keeps the mPage null check.

Most of these are plain navigations, so I'll call FragmentRouter.startFragment with a new FragmentRouter(page) and the target class. I could add a method on the page for each entry, the way ids 3 and 4 go through onEntryClick. But eight one-line forwarding methods would add nothing, since none of these screens needs state from the page. Only the secret entry takes an argument: it puts subject_type as 1 on the router before starting SecretFragment. I'll have to confirm that SecretFragment reads that key under that exact name.

The listeners get bound in executeBindings next to the existing bindClick calls, so they fall under the same dirty bit. The init comment says invalidateAll sets only bit 0x2, which rebinds the click listeners on the first executeBindings. That means the new listeners are attached on the first pass with no new flag bits. The existing ids 1 to 13 and their branches stay as they are. Related work is happening on the target screens too: the home page tab binding gains a click that opens the type picker, and the sign-up binding gains clicks that open text1 with a sign-up type. Entries reached from here should therefore land on screens that respond to taps, though that is outside this file.

A test should tap each of the eight entries and check that the fragment class started is the one expected for that position. For the secret entry it should also check that the router carries subject_type equal to 1. It should confirm that a click with no page set does nothing and does not throw. It should also check that the older entries, especially ids 12 and 13 and the onEntryClick pair, still behave as before, since the new ids are added to the same when block.